On the discipline screen, a failed network request for levels or classes leaves the progress bar spinning forever with no message. When the user switches level, the class picked for the old level still counts as chosen. A slow reply for a level the user has already left can also overwrite the class list for the current level. Failures should stop the spinner and tell the user. Changing level should clear the class choice, and only replies for the selected level should fill the class list.

Today both onFailure handlers, the one for the level request and the one in requestClass, are empty. When a request fails, levelBar or classBar stays visible and nothing tells the user. I'll hide the matching bar and show a long Toast saying "Network connection error !". In requestClass the class spinner is hidden and classBar is shown, but the class selection from the previous level is left alone. That means selectedChildPUID and classname can still hold a class from another level. I'll reset the spinner to position 0 and null both fields as soon as the level changes. This happens before the request goes out, so the UI never offers a stale class while it waits.

The harder case is overlapping replies. If the user switches level twice, the first reply can arrive last and replace the whole class list with the wrong level's classes. I could cancel the earlier request, but comparing indices is simpler and needs no client to be kept around. I'll make index final and, in onSuccess, compare it with levelSpinner.getSelectedItemPosition() - 1. The - 1 assumes the level spinner has a placeholder first entry, which I should confirm. A dropped reply leaves classBar visible, and that is correct because the newer request still owns it. A test should fire two level requests, deliver their replies out of order, and check that the list matches the current level and the selection is cleared.